The lazy mapping sequence in the util.sequence package is built on our own in-house types: a custom sequence interface, a Transform function type, a ReadOnlyMarker on its iterator, and a Preconditions null check. The rest of the sequence helpers are being put onto the Kotlin standard library's sequence, function and intrinsics types. This class has to follow, so that it can be handed to and combined with Kotlin sequences and lambdas without adapters. Its behaviour must stay the same: mapping is lazy, and nothing is cached between passes.

TransformSequence wraps a source sequence and a Transform. Each iterator() call makes a fresh TransformIterator over a new source iterator. next() fetches the transformer through the static getTransformer accessor and calls apply on the next source element. The constructor null-checks both arguments with Preconditions.checkNotNull and stores them cast to the invariant generic types. The need is interoperability. The neighbouring classes (SkipSequence, OnceSequence, SequenceFactory, SequenceUtils) are moving to kotlin.sequences.Sequence and Function1. A TransformSequence still typed against the old interfaces would not fit those call sites.

The change is mostly type substitution. Transform becomes Function1, apply becomes invoke, ReadOnlyMarker becomes KMappedMarker, and Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. Sequence now comes from kotlin.sequences, so it needs an explicit import. I could add a thin adapter that wraps a Function1 in a Transform and keeps the old internals. That would leave two function types in play, so I'd rather switch outright. The static getSequence and getTransformer accessors keep their shape and change only their return types. Any callers of getTransformer that expect Transform still need a look. The same goes for any code in the old SequenceOperations path that builds a TransformSequence.

Edge cases stay as they are. Null arguments still fail at construction with the parameter name. The unchecked casts to Sequence<T> and Function1<T, R> are unchanged in spirit. The behaviour of hasNext and remove lives in the rest of the iterator and does not depend on the swapped types. Tests should pin down three things. Constructing with a null sequence or transformer throws. The transformer is not invoked until next() is called. Iterating twice calls the transformer again for each element rather than reusing results.